The splash screen's Firebase token request keeps running after the splash view model is gone, because its subscription is never tracked. It should end together with the view model, as other requests in the app already do, so a late result doesn't write the token after the screen has closed.

In SplashViewModel the notification token is fetched only when sessionRepository holds none. The call to FirebaseUtils.getFirebaseToken() subscribes on io, observes on the main thread, stores the token or reports the error through AppCenterUtils. But the returned Disposable is dropped, so nothing cancels the request when the view model is cleared. If the splash screen closes first, the callback still runs afterwards and holds a reference to the view model until it does.

The fix is to add that subscription to disposables with plusAssign, the same pattern SelfTestHomeViewModel and TriageViewModel use. The view model presumably clears disposables when it is destroyed, though I should confirm how the base class does that. The existing guard against replacing a stored token stays as it is. A test should check that clearing the view model before the token arrives means setNotificationToken is never called, and that a token arriving normally is still saved.